When the system recreates the main screen, for example after a configuration change or process restore, the notice, about and settings panels stop working. The right-hand sliding menu and its back buttons should behave the same on a restored screen as on a fresh one.

In onCreate of SlidingMainActivity, the secondary menu layout (sliding_menu_frame_two) and its right shadow are set only inside the savedInstanceState == null branch. On a restored activity that branch is skipped. The sliding menu is built again but never gets its secondary view, so the restored AboutFragment has no menu_frame_two to return into. The fragment transactions belong in that branch, because the FragmentManager restores fragments itself. The menu layout is view setup, though, and has to run every time. So I'm moving setSecondaryMenu and setSecondaryShadowDrawable above the check and leaving the replace calls where they are.

Restoring also means the system builds the fragments through an empty constructor. AboutFragment, MapMainFragment and SettingFragment need no-arg constructors. AboutFragment and MapMainFragment also need to pick up the activity in onAttach, since otherwise act stays null. A test should recreate the activity through its ActivityController and then check two things. The notice panel should open and close. The secondary menu should show, and its about back button should bring content_frame back.